The favourites screen still loads and deletes a user's saved news items over plain HTTP, as do many other screens. Newer Android versions probably block cleartext traffic by default, so these calls can fail. Every backend request should use HTTPS.

Right now the collection list in this fragment builds its GET to collect_select.php from a hard-coded http URL, and deleteNew does the same for collect_delete.php. Each call passes the uid, new_id or show parameter, where show is miTag + 1. With cleartext traffic refused, the list probably stays empty and deleting probably fails silently into the error path. The backend paths don't change; only the scheme is wrong.

The URLs are full string literals scattered across many fragments and activities. The one I'm about to touch is probably not the only one. So I'm changing the scheme in place rather than introducing a shared base-URL constant, which would be a wider refactor across hosts that differ per file. The parameters, tag(this), and the callbacks stay as they are. The same edit has to be made in the other screens, including the collect_insert call in ConsultWebViewFragment. I still need to search the project for any remaining http literals and look at the network security configuration. A test should check that both requests here go out over https and that listing and deleting favourites still work for each tab.